The launcher for full-screen fragment pages uses names that make it harder to read than it should be. The static `go` methods call the Fragment class argument `baseFragment`, the intent is a bare `i`, and `onCreate` has `fragment` for a class-name string and `aClass` for the loaded class. The same names come back with different meanings, so a reader has to slow down to see what each one holds. I want this activity's names to say what they hold, with no change in behavior: same intent extras, same fallbacks and the same log output.

Today `go(Context, Class<? extends Fragment>)` delegates to the three-argument overload with a null bundle. That overload puts the class's `getName()` under the "fragment" extra and the bundle under "data", then starts the activity. In `onCreate`, the name is read back. If it is empty, an error is logged. Otherwise the class is loaded with `Class.forName` and checked with `Fragment.class.isAssignableFrom`. It is then instantiated through `asSubclass(...).newInstance()`, given arguments only when the bundle is non-null, and added to `IdResources.baseContent`. The logic is fine. The trouble is the names: a parameter holding a Class is called `baseFragment`, and a String is called `fragment`. On top of that, `baseFragment` is reused inside `onCreate` for the actual instance.

I'll rename the parameter to `fragmentClass`, `i` to `intent`, the string read from the intent to `fragmentName`, and the loaded class to `fragmentClass`. I'll keep `baseFragment` for the instance, because there it really is a fragment object. Renaming the public method parameter changes no signature, so callers of `go` are unaffected. The extra keys "fragment" and "data" must stay as they are, since the activity reads them back. The log tag and the Chinese messages also stay the same, with the not-a-subclass message now concatenating `fragmentName`. I am deliberately not tightening the catch clause or changing the reflection approach. That would mix a behavior change into what should be a pure rename.

The sibling activity for the v4 support fragments has the same `go`/`onCreate` shape and the same confusing names, so it should get the same renames to keep the two in step. Its `onCreate` casts without a type check; I'm not touching that behavior here. A test should pin down that `go` still produces an intent whose "fragment" extra equals the class name and whose "data" extra is the passed bundle. It should also check that an empty name, a non-Fragment class and a valid Fragment still lead to the same outcomes as before.